The star particle factory has fallen out of step with the shared particle emitter base class and its attribute types. Several fields it reads and writes, namely the readiness flag, the image list on the attributes, the sprite list, the live particle list and the maximum particle count, are now known by different names elsewhere, so this factory no longer matches its siblings and probably no longer builds. It should use the current names while behaving exactly as before, so all emitters stay consistent.

Right now the star factory sets a `ready` flag whenever any of its five per-particle curves (color, angle, size, bright time, radian speed) is non-empty. It logs `attributes.images.size()`, passes `sprites.size()` as the frame count for animated particles, appends new particles to `particles`, and scales `maxCount` when it recomputes `currentMaxCount`. These are members of the base emitter or the attributes class. The bubble factory is being moved to `loaded210`, `imageNames`, `spriteList` and `particleList`, and the rectangle factory to `spriteList` and `particleList`, so the shared fields are probably being renamed. The star factory has to follow or it breaks.

I will rename each use in place rather than adding compatibility getters or keeping the old fields as aliases. Two names for one piece of state would let the subclasses drift apart again. The meaning of `loaded210` is unclear from its name, but I keep the logic that sets it unchanged. The emitter-level tracks still do not touch the flag, and each curve check stays a simple size test. The max-count step keeps its truncating cast, so a base of 50 with scale 0.45 still gives 22. The non-animated image index logic is untouched. I still need to check that the base class really declares `maxParticleCount` and that no other subclass still uses the old names.

A test should cover four things. The flag should turn on when exactly one of the five per-particle curves has entries, and stay off when only emitter-level curves do. An animated spawn should receive the full sprite-list size. Spawned particles should end up in the emitter's particle list. The recomputed max count should truncate rather than round.